The post message screen misbehaves in several ways. Image attachment thumbnails stay blank. When the load returns nothing, the progress spinner keeps spinning and the content never appears. The sender tile and comment tiles are built even when there is no name to show. A failed comment send leaves the send button disabled. The screen should show attachments, always reveal its content, skip tiles when there is no name, and let users retry a comment.

When attachment image views are inflated, the code only tags each view with the attachment URL and never loads anything into it, so the thumbnails stay empty. The simplest fix is to call ImageLoader.getInstance().displayImage with that URL as each view is created, since the URL is right there. In the load callback, only the success branch does anything. Presumably it parses the result and hides progressBar. Otherwise the screen is stuck on the spinner, so I add an else branch that sets progressBar to GONE and sv to VISIBLE. Even an empty or failed response should then reveal the scroll view.

setUserTile() runs unconditionally after userName falls back to mailDto.getUserEmail(). That email can also be empty, and building a tile from an empty name probably breaks or shows garbage, so I guard the call with TextUtils.isEmpty(userName). For comments, setUserTile(userTile, cDto.getUserName()) runs outside the existing empty-name check, so I move it inside that check. The comment send callback re-enables sendComment only on success, so a failure leaves the button disabled for good; re-enabling it in the else branch fixes that. Tests should cover an empty response hiding the spinner, a post and a comment with no name creating no tile, and a failed send leaving the button enabled.